Lint and the IDE flag redundant casts on the results of findViewById throughout the theme app's views and dialogs, as well as an unused LinearLayout lookup in the delete-confirmation dialogs. We want these warnings gone so the code is cleaner, the build output less noisy, and real warnings easier to spot. Behaviour must not change.

In ActionDeleteTop, findView casts the result of view.findViewById for del_count to TextView. In the confirm-delete dialog, it casts dialog.findViewById for ok and cancel, and it also looks up temp_container into a LinearLayout named temp. From what I can see, nothing reads temp. Because findViewById is generic in recent SDKs, the target type is inferred and the casts add nothing. Probably the compile SDK moved past API 26, which explains why these show up as redundant. Once temp goes, the LinearLayout import is no longer used in this file, so I drop that as well.

Behaviour stays the same. If the runtime view type is wrong, the failure just happens at the inferred assignment instead of at an explicit cast. I make the same edit in ActionDeleteBottom, CustomToast, Helper, NotiUltils, MainItem, ContactAdapter, ActionMmsSms and any remaining call sites. No new tests are needed; a clean compile, plus opening the delete dialog to check that ok and cancel still respond, is enough.